The session feedback test opens the session room by building SessionJoinActivity directly, with a hand-made "session" extra holding session id 8401. That is not how a user reaches the room, so the test can pass even if the real path breaks. The room should be opened the way a user opens it, from the site's join button for session 8401, and the feedback flow should be checked from there.

Today theFeedbackFormShownOverTheRoomIsSentAndTheSheetCloses makes a Data object, sets its session id to "8401", puts it into an Intent as the "session" extra, and gives that Intent to Robolectric.buildActivity(...).setup(). This skips whatever the app itself does to start the room, so the test relies on the extra's key and shape staying the same. The other room tests are moving to site.join with a session id, so this one should match them. Here I still need the ActivityController rather than only the activity, because the test may drive the lifecycle later. I plan to pass the result of site.join("8401") through UserPath.controllerOf to get the controller back, the same way StageDisplayTest's openRoom does. That cast is unchecked, so the local needs @SuppressWarnings("unchecked").

After the swap, the Intent, Data and Robolectric imports are no longer used and can go. The wait for OnAirRoomStore.customFormFormats and sessionFeedbacks to load stays as it is, and so does the SessionJoinClickListener step that comes after it. The test should still prove that the feedback form shown over a room reached by the real join path is sent and that the sheet closes. Whether join already waits for the room's details to load is worth checking, because the other tests drop that wait.